The masked text field can throw or misbehave when the caret is positioned past the end of the displayed text, or when the document is read with a stale length. The caret should always land within the field's text, and reading the document should never fail on length. Then editing stays stable and the field does not fall back to the mask's initial display for no reason.

When the caret is placed after text, I add the mask engine's literal count to endTextPos and pass the result straight to selectCaret. Nothing bounds that sum by the actual text length, so with fewer characters than the count assumes, the position can run past the end. I clamp it with Math.min against super.getText().length(). That is simpler than correcting the literal counting in the mask engine, whose behaviour I would still need to check. Separately, the read from _document uses a len value that may not match the document's current length. When it exceeds the document's length, getText throws BadLocationException and the data falls back to empty. Asking _document.getLength() at the moment of the call avoids that mismatch.

I also drop the explicit null initialisers on _myDoc, _docListener and _document. Java defaults these to null anyway, so nothing changes in behaviour. A test should enter partial text and confirm the caret lands no further than the text length. A second test should read the text after the document length changes and check that no BadLocationException fallback happens.